The cloud config request reports wrong device details, and the config can be fetched more often than it should. When the SIM country is an empty string it is sent as the country instead of falling back to the network or locale country. The CPU core count is parsed from the "CPU architecture" entry, and the architecture is taken from "Processor". A config without a last-request time resets the stored request time to zero. The manager also depends on the app's own Application class. Config and version checks must report correct data and respect the request interval.

Today the manager builds its device report with a mix of sources. Country comes from `simCountry ?: networkCountry ?: ct`. The elvis chain only falls through on null, and `simCountryIso` on a device without a SIM usually returns an empty string, not null. So the server receives an empty country and the network and locale values are never used. I want the first non-empty value among SIM and network, with the locale country as the last resort. Locale should come from the `context` passed in rather than from `BaseApplication.getInstance()`.

The CPU fields are crossed. `core` is parsed as an int from the "CPU architecture" entry of `CpuUtils.readCpuInfo()`. That entry is an architecture version, not a core count. `arch` is filled from "Processor", which is a model description. I plan to take the core count from `Runtime.getRuntime().availableProcessors()`. That needs no parsing and no try/catch, and it can't fall back to 0. "CPU architecture" then moves to `arch`, and `model` stays on "Hardware". I am not trying to fix the /proc parsing for core count, because processor lines vary across kernels and the runtime already has the right number.

The interval bug is in the ad config handling. `markRequestTime` stamps the request, then `AppPrefs.lastCloudRequestTime = adconfig.lastRequestTime` overwrites it unconditionally. If the server leaves that field out, Gson leaves it at 0, the stored time becomes 0, and the next interval check probably treats the last request as ancient and fetches again. Only a positive server value should replace the stamp. Otherwise the request time stays, so a second `requestCloudConfig` inside the interval sends nothing.

The remaining edits are about dependencies. `BaseApplication` should no longer be reached from this class. The `CacheConfig` setters for click count, show count and debug ad id switch to `AppContext.getContext()`. `DeviceInfo` comes from the common library's device package instead of the app's report bean. Both request paths switch from `RetrofitProvider.getFactory()` to `createDefault()`, so the base URL can be pointed elsewhere, such as a local config server in tests. The request model's fields are being aligned with the shared device model: `network.type` becomes `inUse`, `width`/`height`/`dpi` become `widthPixels`/`heightPixels`/`densityDpi`, and `retention.value` becomes `days`. Those renames must land in the bean classes too, or this won't compile. `ServerConfigManager` is dropping `BaseApplication` in the same way, and it saves the local cache per type.

Edge cases. Both SIM and network country may be null or empty; `isNullOrEmpty` covers both, and the locale country is used. The locale country itself can be empty, and then it is sent as is. `language` is still set to the locale's country code, which is odd but outside this change. A negative `lastRequestTime` is treated like 0 and ignored. The version fields stay the fixed literals they are now.

A Robolectric test against a local config server should check these points. The first request posts to the default cloud config path. With no SIM, the body's Country is the locale's ("US" on the test device), and Core equals `availableProcessors()`. The ad ids, click count and related prefs are applied. A second `requestCloudConfig` right afterwards sends nothing. A following `requestVersionUpdate` is the second request the server receives, and it stores a version newer than `CommonConfig.versionCode`.